The Handler-based scheduler and the global error handler still route scheduling and error hooks through a separate hooks library. That library is not RxJava's own plugin system, so hooks registered the standard way never see this scheduler's work. We want these classes wired to RxJava's standard plugin hooks and disposable helpers, so installed hooks apply consistently.

Today HandlerScheduler passes each runnable through RxErrorHooks.onSchedule before wrapping it in a ScheduledRunnable, in both scheduleDirect and the worker's schedule. When the worker is disposed it returns Disposables.a(). That happens either on entry or after posting, when a racing dispose() means it must call handler.removeCallbacks. RxGlobalErrorHandler registers its reportError callback with RxErrorHooks.setErrorHandler. The trouble is that anyone installing hooks through io.reactivex.plugins.RxJavaPlugins bypasses this code entirely. The name Disposables.a() is also unclear about what it returns.

I'll switch the import to RxJavaPlugins and call RxJavaPlugins.onSchedule. That keeps the order in which the hooked runnable is what gets wrapped and posted. I'll return Disposables.disposed() in both disposed branches. I'm deliberately keeping the existing structure, including the double disposed check around posting, rather than reshaping the worker. The error handler registration moves to RxJavaPlugins.setErrorHandler in the enum constructor so it still happens exactly once. Other callers of RxErrorHooks in the project probably need the same switch and still need a look. Tests should check three things. A hook set via RxJavaPlugins.setScheduleHandler wraps the runnable that actually runs. A disposed worker returns an already-disposed Disposable and posts nothing. Errors reach reportError.